The account settings screen sets the look of its text and layout through short, unclear references. From the code alone, nobody can tell which headings ("Fshih kategori", "Adult PIN", "Ndrysho password", "Raporto problem", "Abonimi") are bold and which texts are semibold. Nor can they tell what horizontal arrangement the columns use. That makes small styling edits risky and slow. I want every text weight and arrangement on this screen to say plainly what it is. The screen must look and behave exactly as it does today. The other screens with the same pattern should be brought into line too.

In AccountSettings, every call to A.R0_2.b passes its font weight as either w0.k_2.k or w0.k_2.j. The section headings use w0.k_2.k. The "ditë" days-left line and the status message use w0.k_2.j. Both column blocks also declare a local `top` of type q.c_2 set to q.h_2.a. None of these names says what it means. Someone wanting to change how the subscription heading looks has to hunt down the other references to learn whether it is bold. The other files in this set show the same thing. A comment in ButtonLambda explains that w0.k_2.k is shared only with the LOGIN label while other weighted labels use w0.k_2.j. That kind of note is needed only because the names carry no meaning.

My plan is to name the real Compose values. The headings get FontWeight.Companion.getBold() and the semibold texts get FontWeight.Companion.getSemiBold(). The horizontal start arrangement becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The other files are already moving the same way. AdminCardRenderer replaces q.h_2.a with Arrangement.INSTANCE.getStart() inside a row policy and uses getTop() for a column. AccountCardContent switches its "Trial 24 orë" heading to getBold(). Treating k as bold and j as semibold follows that mapping. I still want to confirm it holds at every site before trusting it across the screen.

I could have wrapped the weights in local constants of my own or added comments at each call. Using the library's own names is simpler, though. It needs nothing new in the project, and anyone who knows Compose reads them at once. A private constant would just be one more name to look up. I am also leaving the bodies of the q.e_2 spacing objects, the q.p_2.a column policies and the composer group keys alone. This task is about making the weights and start arrangement readable, not about reworking the layout calls.

The main trap is the pair of bit masks at the end of each text call. ButtonLambda's comment says the call passes the color and weight, so 131070 − 4 − 32 = 131034. Passing a size as well gives 200070 and 131026. Here I only swap the value in the weight slot. No argument is added or dropped, so the heading calls keep 200070/131026. The days line keeps 200064/131026, and the message call, which has no size, keeps 196992/131034. If I moved an argument by mistake, these numbers would no longer match. The local `top` changes type along with its value. I need to check that whatever later reads it, if anything does, accepts an Arrangement.Horizontal.

Beyond this file, the new imports go at the top: androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.font.FontWeight. The same swap carries through ButtonLambda ("Fshi", "Kthehu", "Dil", "← Kthehu", and the LOGIN label), AdminCardRenderer and AccountCardContent. After the change, ButtonLambda's comment about w0.k_2.k will be stale and needs rewording to name the weights directly. AdminCardRenderer also swaps its shape for RectangleShapeKt.getRectangleShape(), which belongs to the same effort. Other screens probably still use the old references and need a search.

Since the look must not change, a screenshot or UI test of the account settings screen should pin it down. The five headings should render bold at size 28. The "N ditë" line should be semibold at 22. The message text should appear semibold only when it is not blank. Content should still line up at the start of each column. The days figure is also a good fixed case. With an expiry 2.5 days ahead it should still read "2 ditë". With a past expiry or no user it should read "0 ditë".